The stub server's seeded service orders need a new order, number 6, that has been dispatched and is waiting for its engineer. Once it exists, the test for the user's pending service-status tab no longer matches the data: it expects two pending orders with order 5 at the top. The test should again describe the seeded orders correctly, so that the pending list and the cancel flow stay covered now that the seed includes an order waiting for its engineer.

The pending-tab test in UserServiceStatusTypeFragmentTest opens the service list and asserts that `rv_service_status` holds 2 rows, with FW202601130005 first. It also checks that FW202601100002 does not appear. It then cancels the first row through `tv_dispatch` and the confirm dialog. Afterwards it asserts that order 5 has status 4 and SubStatus 0, and that the reloaded list holds a single row, FW202601120004. Once the seed gains order 6 (FW202601140006), newest first puts it at the top, so all of these expectations shift.

I want to keep the test's shape and only move its expectations to the new seed. The pending tab should now hold 3 rows, with FW202601140006 first. The cancel still goes through the first row, so the order checked for status 4 and SubStatus 0 becomes order 6. After the reload, 2 rows remain, and FW202601130005 should lead. I could instead cancel the second row so the test still targets order 5. But cancelling the top row keeps the flow simple, and asserting which order leads afterwards still pins the newest-first ordering. The FW202601100002 check stays as it is, because orders 1 to 3 remain in service or done.

The seed itself has to change in the server's order store. Probably the new internal-dispatch test also relies on order 5 staying accepted and waiting for dispatch. Other tests that count orders or assume order 5 is the newest pending one still need a look, since the extra order may shift their counts too.